When the server sends a "playlist_sync" push message, the app currently does nothing with it. The user's playlists only refresh on some other path, so changes made elsewhere, such as a new playlist created on the server, don't reach the device after the push. A "locker_sync" push already triggers a locker sync silently. A playlist sync push should behave the same way: fetch the user's playlists in the background, show no notification, and log any failure instead of surfacing it.

In SDIProcessPushNotificationJob, PlaylistSyncPushNotification has an empty show(Context). Its javadoc says so outright: unlike the locker sync type, showing it has no effect. A push arrives, gets parsed, and is dropped. The locker sync type already starts a sync when shown, so the gap is only in the playlist type, and the fix belongs in its show method rather than in the dispatch logic.

I'll have show call the data hub's syncPlaylists observable, subscribed on Schedulers.io() so the work runs off the thread that called show. Success needs no handling, because the point is the side effect of writing playlists into the database. Errors go to JSALogUtil.logError, since a push handler has no user-facing place to report them, and leaving an error unhandled in an Rx subscription would crash. It still shows no notification, which keeps it consistent with the locker sync push. I'll rewrite the javadoc to say that, like the locker sync type, it now starts a sync of the user's playlists. The class needs imports for Action1 and Schedulers.

The existing account-jobs test pushes "playlist_sync" and "locker_sync" and checks that no notifications were posted. I'll rename it to say the pushes also start their syncs. Its polling loop should keep waiting until both release 501 and a playlist named "Sunday" (the server fixture's playlist) show up, still bounded by the same retry count. It should then assert the release title and that SDIPlaylist.findByName("Sunday") is non-null. That test needs imports for SDIPlaylist and assertNotNull.